Many utility and dialog classes still write an explicit cast on every `findViewById` lookup, for example `(LinearLayout) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The share dialogs, the date pickers, the loading and progress popups, the chart markers and the phone-call sheets should all read cleanly, with no redundant-cast warnings on these lookups. Dialog behaviour, layouts and click handling must not change at all.

In this class, every `initView` callback of the `CustomDiyDialog` instances looks up its children through `view.findViewById(...)`. Each lookup is wrapped in a cast to the declared type. The share dialogs cast to `LinearLayout` and `ImageView`. The calendar pickers cast to `TextView`, `RadioGroup`, `RadioButton` and `LinearLayout`. The pattern repeats in the sibling helpers: the small loading and progress popups, the permission prompt that uses `window.findViewById`, the Flutter date popup, the chart marker views and the call-phone sheets.

These casts date from when `findViewById` returned a plain `View`. The platform signature is now generic (`<T extends View> T findViewById(int)`) on `View`, `Window` and `Activity`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. The tooling reports each one as a redundant cast, and that is the only issue here. Nothing in these dialogs misbehaves.

My approach is to delete the cast wherever the result of `findViewById` is assigned directly to a variable or field of the wanted type. I keep the declared types exactly as they are, including the `final` modifiers that the anonymous listeners rely on, for example `rb_nongli`, `optionspicker` and `timePickerView`. I considered replacing the declarations with `var` or with a looser type, but that would throw away the information the cast used to carry, and it is not a mechanical change. Keeping the declared type is what makes the cast redundant in the first place.

A few casts have to stay, and I need to be careful with them. `layoutInflater.inflate(...)` returns `View`, not a generic type, so `(RelativeLayout)` on the inflated layout must remain. `circleView.getDrawable()` returns `Drawable`, so the `(AnimationDrawable)` cast stays too, along with the comments warning that it throws if the resource is not an animation-list. Any place where a lookup is used inline with no assignment target still needs its cast, because inference would fall back to `View` and the method call would not compile. Behaviour stays identical: the compiler still emits a checkcast at the assignment, so a mismatched layout fails with the same `ClassCastException` it does today. In `BarChartUtils`, the lookups sit in field initializers of inner classes and call an unqualified `findViewById`. That probably resolves to a `View` subclass's generic method, but I should confirm each enclosing class, because a non-generic override would break the build.

The same mechanical edit applies in every class that still carries these casts, not only this one. I will sweep the remaining helpers as well. The compile SDK has to be at least API 26 for the generic signatures, which it almost certainly is already given the other APIs in use. I should still check it, along with any library views whose own `findViewById` might not be generic.

There is no new logic to test. The checks are that the project compiles, that the redundant-cast inspection no longer fires for these files, and that a smoke run of each dialog still inflates correctly. That run should cover both share variants, both calendar pickers with `type` 0 and non-zero, the loading and progress popups, and the call sheets, and the views should appear with the same visibility as before. If there are UI tests around these dialogs, they should pass without any edits.